When a notification arrives, the payload parsing in MainActivity can throw instead of building a NotificationData. The exception is only printed, so the notification is treated as having no usable data and its intended screen is not reached. Notification payloads should parse reliably in every build.

Right now MainActivity parses rawData with JsonParser into a JsonObject, then passes it to Gson().fromJson along with an anonymous object : TypeToken<NotificationData>() {} built inline. Gson reads the type argument from that anonymous subclass's generic superclass signature. If that signature is missing at runtime, probably because release-build code shrinking drops it for inline anonymous classes, Gson throws. The surrounding catch only calls printStackTrace, so the failure is silent and no NotificationData comes out.

I'll pass NotificationDataTypeToken().type instead, a named token class that is probably easier to keep intact with a rule aimed at it. Passing NotificationData::class.java directly would also work, since the type isn't generic, but I'd rather keep the token form here. The TypeToken import in this file then goes away. The NotificationDataTypeToken class still needs a look, along with whatever rules keep it and its generic signature. A test should parse a realistic payload in a release-style build and check that a NotificationData comes back with its fields filled, rather than hitting the catch.